The new-house browse tests cover the list, filters and a house's detail page, but nothing checks the collect (favourite) flow on that detail page. A signed-in user should be able to tap collect on a house, see the button switch to its collected state, find the house in their collection list, and see it already marked as collected when the same house is opened again. Without a test, a regression in any part of this round trip (the request, the collection query, or the initial state on reopening) would go unnoticed. Add coverage for this end to end against the stub server.

The browse test class currently drives the new-house list and detail activities through Robolectric against a stub server, with a `waitFor` helper for asynchronous state and a teardown that only stops the server. Every existing test runs anonymously, so the collect button on `NewHouseDetailActivity` is never exercised. Collecting is tied to a user id, so the test first needs a real signed-in user rather than a mocked flag.

I want to sign in the way the app does, through `PersonalRepository`: request the registration verification code, register with the code the stub server exposes via `server.smsCode`, then log in and pass the returned `UserModel` to `saveUserInfo`. Setting fields on the repository directly would skip the server state the collect endpoints probably depend on, because the server has to know the user for the collection list to come back. The repository methods return rx `Observable`s, so I need a small blocking helper. I subscribe with both onNext and onError writing into an `AtomicReference` and wait until it holds something. That way an error doesn't hang the test. It shows up as a class-cast or assertion failure later. Using `toBlocking()` would also work, but this matches the polling style `waitFor` already uses and keeps the main looper being idled.

The test itself opens house "701" with `callToDetail`, waits for `mNewHouseDetail` to load, and checks that `mBtnCollect` starts unselected. Then it clicks, and waits for the button to become selected, since selection probably follows the server's answer and is not set straight away. Next it asks `NewHouseRepository.getCollectHouseList` for the user's first page, size "1". The first entry's build name should be "天府新城", which I expect the stub returns for 701. Last, a fresh activity for the same house must show the button selected once detail loads. That pins down that the collected state comes from the server's detail response and not from leftover in-memory state in the first activity.

Edge cases: the user record lives in a singleton repository that persists across tests, so a logged-in user would leak into other tests and change their behaviour, for example by causing collected states or login prompts to differ. So teardown must call `delUserInfo()` before stopping the server. I use a distinct phone number so it doesn't collide with registrations elsewhere in the stub. The stub server must already support register, login and the collect endpoints. That still needs a look in the stub routes, though no production code should need to change.

The new imports are `assertFalse`, the two repositories, `ResultDataWithInfoModel`, `UserModel`, `AtomicReference` and rx `Observable`. The login result is cast to `ResultDataWithInfoModel<UserModel>`, which is unchecked but acceptable in a test.